The channel action card, shown over a dimmed backdrop, still relies on an older generic button and takes its add-to-favorites icon from a different place than its other icons. It should use the action button and favorite icon the rest of the app now uses. Behaviour must not change. "VER CANAL" still gets the first focus, and the favorite button's label and icon still follow the favorite state passed in.

Right now ChannelActionsContent draws its two actions with app.widgets.Button, passing label, icon, onClick and, for the first one, a modifier carrying focusRequester(initialFocus). The watch and remove icons come from app.icons, but the add icon is AddFavoriteIcon from app.components. That mismatch is the point I want to fix. I'll draw both actions with actionButton, whose label parameter is named text. For the non-favorite case I'll use FavoriteIcon from app.icons, so every icon on the card comes from the same package. Then the Button and AddFavoriteIcon imports go. I still need to confirm that actionButton takes a modifier parameter, so initialFocus can stay attached only to "VER CANAL". If it doesn't, requesting focus would land nowhere.

The favorite button stays a pure reflection of isFavorite. It shows "QUITAR DE FAVORITOS" with RemoveFavoriteIcon when isFavorite is true, and "AGREGAR A FAVORITOS" with FavoriteIcon otherwise. A click only calls onToggleFavorite, so the text changes only when the caller passes the new value. Other callers of the old Button or AddFavoriteIcon probably need the same treatment, and I'll search for them. A UI test should check three things: initial focus lands on "VER CANAL", the label and icon swap with isFavorite, and clicks invoke onVerCanal and onToggleFavorite without changing any local state.